The Kotlin image compression utility is exposed to Java under the class name ImageCompressor2. The "2" suffix is unclear and says nothing about what the class does. Java callers, such as the QR decoding task, should reach compressImage through a descriptive facade name. Behaviour must stay exactly the same.

QrDecodeTask.decodeFromFile is the second decoding path. It calls ImageCompressor2.compressImage(context, new File(photoPath), 3, false), then builds a desaturated ARGB copy and decodes it with TRY_HARDER. ImageCompressor2 is not a hand-written Java class. It is the facade that the @file:JvmName annotation in the Kotlin utility file produces for the com.jalberix.wiatag.util package. I am renaming that JvmName to ImageCompression. That changes the Java-visible class, so every Java reference must follow: the import and the call site here, and the Javadoc that names the second path.

Keeping the annotation and giving it a clearer name is simpler than removing it and falling back to the default file-derived facade name. Java callers then keep a stable, readable name that does not depend on the Kotlin file's name. Other Java or Kotlin-interop callers of ImageCompressor2 probably exist, and each needs the same rename, or the build breaks. The arguments (3, false) and the null-on-exception behaviour do not change. A compile is the main check. An existing decode test on a sample photo should still return the same Result.